The data-binding classes reach their click-callback helper through several different package paths, each exposing its own ActionClickCallback interface. I want this binding, and its siblings, to use the one shared generated click-listener class so that the bindings are consistent and compile against a single type.

At present PrivacyFooterBinding imports ClickListener from app.ui.main.callback.click and implements ClickListener.ActionClickCallback. Its constructor creates privacyListener with id 2 and agreementListener with id 1, and those ids must match the case labels in _internalCallbackOnClick. The sibling bindings import a ClickListener from other paths, such as app.binding.click and app.client.main.binding.listener. That scatter is the problem. I am moving every binding onto com.solretor.rider.generated.callback.OnClickListener with its nested Listener interface rather than choosing one of the existing ClickListener variants, because the generated class is the one they can all share.

The swap should be mechanical. I change the implements clause and construct OnClickListener(this, id) with the same ids, 2 and 1. I still need to confirm that OnClickListener.Listener declares _internalCallbackOnClick with the same signature, so the existing override still compiles and the ids still dispatch to the same cases. A test should pin down that a privacy click reaches case 2 and an agreement click reaches case 1.